The sign-in grid, and other screens, call the density helper by several different names for the same dp-to-pixel conversion and status-bar lookup: dip2px, dpToPx, statusBarHeight. The check-in cell sizing should use the single standard name, dp2px, so that every caller goes through one conversion. Cell sizes must not change: 75dp tall, and 147dp or 68dp wide.

In StudentSignAdapter the holder sets each day cell's height to 75dp through DensityUtils.dip2px. A goods reward can get a 147dp cell, depending on its goods value and position, and every other cell gets 68dp. The wide case depends on (position+1)%4, so goods 2 at position 5 is wide and at position 7 it stays 68. The sibling dialog adapter, MyCourseActivity and WelcomeChallengeView2 are being moved to dp2px and getStatusBarHeight in the same sweep. That tells me the helper is probably settling on one naming scheme, and dip2px is likely going away. I could keep dip2px as an alias inside DensityUtils. That would leave two names for the same thing, which is the duplication I'm removing, so I'm renaming the three call sites here instead.

The dp values, the wide-cell condition, the background resources and the backgroundTintList reset on every bind all stay as they are. Only the conversion call changes. I still need to check that no other caller references the old names. A test should confirm that cell pixel sizes match dp2px(75f), dp2px(147f) and dp2px(68f) at a known density. It should also confirm that goods 2 is wide at position 5 and narrow at position 7.